The code that sends a logged-out user to login is split across several navigator and helper classes in different packages, with inconsistent method names such as toLogin, goLogin and navigateToLogin. Every screen that needs login should go through one shared entry point, so the behaviour stays consistent and is maintained in one place.

In UncleDetailsActivity, the follow tap checks User.getInstance().isLogin(context). When the user is logged out, it calls LoginNavigator.toLogin() from app.shared.common.frame.navigation and returns without sending anything. The LoginStateEvent handler reloads the screen afterwards. Other views do the same check but reach login through other classes: LoginHelper in app.frame.login, and LoginNavigator copies in several packages exposing toLogin, goLogin or navigateToLogin. The scattered copies are the real problem, not this one screen.

I'll point this screen and the other callers at the single app.framework.login.LoginNavigator and its startLogin method, rather than keep aliases for the old names. That keeps the guard-and-return shape intact, so a logged-out tap still sends no follow request and the "1"/"2" choice from the selected state is untouched. I still need to check whether anything else calls the old classes before they can go. A test should confirm that a logged-out tap opens login and fires no request.